The invitation card height-to-width ratio is hard-coded as a bare float in many adapters, activities and fragments, with inconsistent precision (1.6097561f, 1.6097560975609756f, 1.6097561518281648f). The ratio should have one shared definition so every screen sizes cards identically and any future change happens in one place.

In the template grid adapter, each item's width is half the screen width minus 40dp. Its height is that width times the literal 1.6097561f, truncated to an int for the image's FrameLayout params. The same literal shows up across the invitation screens: the page adapters, the gift list, the edit activity and the template-choose adapter. Some of those sites spell it with more digits. In a Kotlin Float those longer spellings probably round to the same value, but that is hard to trust from reading the code, and keeping the copies in step by hand is fragile.

I'm going to give the ratio one owner, a constant on InvitationConfig in invitation.layout. Every call site will read that constant, this adapter included, and each file will import it. I'd rather not add a helper that also does the multiply and truncate. The sites differ in what they multiply (dp-derived px, screen width, Int or Float), and they cast to different LayoutParams types. So I'm sharing only the ratio and leaving each computation as it is. A test should check that the constant equals 1.6097561f. It should also check that sample widths still give the same heights as before, for example 318 → 511 and 480 → 772, so that truncation to Int doesn't shift any card by a pixel.